PlaybackActions has fallen out of step with the code around it and no longer builds. The membership reminder view it drives has moved to a different package and its methods have been renamed. The shared controller that refreshes and notifies, loads sponsor ads and reports the mission total has been replaced by another singleton. The welcome logger is now reached through a differently named instance. Each playback action should keep working against these APIs: close the reminder, open the right destination, then refresh. The toggle should pick the reminder that matches the user's membership state.

Today the actions in PlaybackActions call `CardActionHandler.instance`, `SpWelcomeLogger.instance` and methods on `membership.MembershipReminderView` that no longer line up with the dialog implementing the view. `MembershipReminderDialog` now exposes `dismissDialog`, `openPodcastCategory`, `openPayment`, `showPremiumReminder(UserInfo)`, `showFreeTrialReminder` and `showSponsorPremium(int)`. So calls like `dismiss`, `clear`, `reset`, `showMemberView`, `showGuestView` and `showMissionTotal` have nothing to bind to. I change the import to `reminder.MembershipReminderView` and send refreshes, sponsor-ad loading and the mission total through `AdvertisementManager.INSTANCE`. This matches how the DJ controller already uses `AdvertisementManager`. I only rename calls and do not restructure, because the ordering is what matters: `stopPlayer` always dismisses first, then the action-specific view call, then `refreshAndNotify`.

The mapping needs care. `clearPlayback` goes to `openPodcastCategory`, which is currently an empty method in the dialog, so in practice it only dismisses and refreshes. `resetPlayback` goes to `openPayment`, which runs the payment entrance action. `releasePlayback` keeps only dismiss plus refresh. `switchSource` still sets the pending source id to "sp" and then loads the sponsor ad with `true`.

In `togglePlayback` the branch condition becomes `MembershipUtils.isTrialExpired()`. That picks the free-trial reminder, otherwise the premium reminder with `this.user`. The sponsor count, fed from `getMissionTotal()`, is still shown after either branch. The inline comment about members and guests and the class comment that still names CardActionHandler probably need rewording later.

A test should mock the view and check the call order for each action: dismiss before the specific call, and refresh last. For the toggle, it should check that exactly one reminder is shown for each value of `isTrialExpired` and that `showSponsorPremium` follows with the mission total.